The SSE message mapper in the courier chat ignores the configured base URL and uses a hardcoded address for file links. It also treats a partner public key as the author of incoming messages. Incoming SSE messages should build their file URLs from the chat config's base URL. Their author should be the stored support user, so they render the same way as messages loaded through the normal path.

Right now SseMessageMapper's baseUrl reads chatConfigProvider.configParams, throws the value away, and returns a fixed "https://api.example" string. Every file URL built from SSE events therefore ignores the configured host. The operator property is worse. It lazily does checkNotNull on configParams.publicKeyOfPartner, with a message about a phone number in base64. So the first SSE message throws IllegalStateException whenever that key is absent, and even when the key is present the "author" is a key, not a chat member. MessageDtoMapper and ChatRepositoryImpl are moving to configParams.baseUrl, so I do the same here.

For the author I take userStorage.getUser with ChatMember.ChatRole.SUPPORT. I don't invent some other operator model. This matches how the repository gets the USER author, and the UI maps SUPPORT to MessageAuthorUi.Operator. I'm importing ChatMember for that. Making operator non-private matches the other mappers and lets tests read it. What getUser returns when no support user is stored still needs a look. A test should check that file URLs use the configured baseUrl and that the operator comes from storage with the SUPPORT role.